The guest-add view model breaks Kotlin naming conventions. Several selection fields start with a capital letter (SelectProfession, SelectProfessionRank, SelectCity, SelectCityArea, SelectTraffic, SelectAge, SelectMarital), while their neighbours such as selectSex do not. The region tree is also read through a Java-style getter function. The model should follow one consistent lowerCamelCase style, so that lint stops flagging it and callers read naturally.

In GuestAddModel, some TakeLookSort fields begin with an uppercase "Select" and others with a lowercase "select". That is inconsistent and makes Kotlin callers look like they are touching types instead of properties. I'm lowercasing the seven offenders and leaving their types and nullability as they are. The region tree comes from getRegionList(), a function named like a property accessor. Turning it into a val regionList with a custom getter is the idiomatic form.

On the JVM, both the renamed fields and regionList still produce getters named getSelectCity, getRegionList and so on. Java code and data-binding expressions that go through those getters should probably keep resolving, but I still need to check the layouts and any Java users. Kotlin callers such as the activity or fragment that fills the form, and the pickers that assign these fields, must switch to the new names. The compiler will catch every one of those. One caveat matters more: the getter still builds a fresh ObservableArrayList on every read and fills it asynchronously, leaving it empty on error. Reading regionList twice gives two different lists, and probably two requests. Callers must keep the returned instance rather than re-read the property, exactly as they had to with the function. A test should confirm that the project compiles and that the region picker still fills once the request completes.